The notification and push-handling code names things misleadingly. Plain local variables and parameters carry the "m" prefix that the project otherwise uses for fields. The notification manager field is misspelled as "Notificaton". In the jump-intent code, the variable holding the homepage tab index is called "order", which is confusing because "order" is also one of the place values being tested. Readers should be able to tell fields from locals and see what each value means. Behaviour must stay exactly as it is.

Today getDefaultNotification builds a Notification in a local called mNotification. It sets FLAG_AUTO_CANCEL, the defaults and a vibrate pattern, then returns it. getEventIntent_JUMP maps place to an int named order: "user" gives 2, "order" gives 1, and anything else gives 0. It logs that value and puts it in the start_tab extra. Nothing here is broken functionally. The trouble is that the names lie. The "m" prefix suggests a field, and "order" is a tab index that collides with the literal "order" it is compared against. I will rename the local to notification and the index to tab. I considered leaving the prefix and only adding comments, but renaming is cheaper to read and carries no behavioural risk, since every use is local to each method.

The same naming problem runs through the callers, so I will fix it together for consistency. In NotificationController, the private field mNotificatonManager becomes mNotificationManager. Because it is private, only that class references it. I also rename postNotification's mNotification parameter to notification. That does not affect callers, because Java parameter names are not part of the call site. In MessageManager, the locals mExtra, mContext, mNotification and mPendingIntent lose the prefix. I need to be careful not to rename the real fields, such as mContext in NotificationBuilder and NotificationController, which correctly keep their prefix.

No edge cases change. place must still be non-null, the mapping values stay 2/1/0, and the log tag and message format stay the same. A test, or a quick manual check, should pin down that start_tab is 2 for "user", 1 for "order" and 0 for "home" or an unknown place. It should also confirm that the built notification keeps FLAG_AUTO_CANCEL and the 100/100/100/100 vibrate pattern, and that a compile confirms no stale references remain.